Device registrations are written to and looked up in a collection named through the cloud storage adapter. That class is not where the device collection belongs, and the device registrars should not depend on it. The token registrar should use the same "devices" collection name as the other device registration code, defined in one shared place.

DeviceTokenRegistrar reaches the Firestore collection through CloudStorageAdapter.collectionName in three places. The first is the query that looks up an existing document by deviceToken. The second adds a new document with createDate and updateDate server timestamps. The third is updateDeviceDocument, which updates a document by id. The collection of registered devices is now declared as BookAdapter.deviceCollection, with the value "devices". Its doc comment names both DeviceRegistrar and DeviceTokenRegistrar as users. I point all three calls at that constant so lookup, add and update always hit the same collection.

Changing only some of the calls would be worse than changing none. The lookup could then miss documents that the add just wrote, and each start would register duplicates. Whether CloudStorageAdapter.collectionName held "devices" still needs a check, because existing installs may have data under the old name. DeviceRegistrar probably needs the same switch. A test should confirm that the query, the add and the update all target "devices".